The settings screen no longer fits the rest of the app. Its entry points still take the old handler, form-action and editor types, all nullable. The settings list and the settings navigation host now expect the shared navigation and action types, and the host needs real values rather than nulls. The theme and view model it imports have also moved. The settings menu row composable sits in this screen file, but the settings list now gets it from the library UI package next to the item type. The screen should build against the current types again, and each row should look and behave as it does today.

Today SettingsContent takes an AffiliationHandler? as affiliationHandler and passes it on to settingsItems. settingsItems now declares that parameter as NavigationHandler?. It adds the debug row only when the handler is non-null, and that row's click just invokes it. So the old type no longer matches what the list needs. Changing SettingsContent's parameter to NavigationHandler? is enough, and the null case still means "no debug row".

SettingsScaffold is the bigger mismatch. Every parameter but viewModel is nullable, and the callbacks and editors are typed as NavigationHandler, FormAction or ProfileEditor. The settings navigation host it wraps takes the back, sign-out and help actions as non-null ActionDispatcher values, the route data as a SettingsFragmentProvider and the start route as a non-null String. I could keep the nullable signature and convert or default inside the scaffold, but that hides missing values and makes up behavior for a null back action or start route. I'd rather match the host exactly. onBack, onNavigate and onOpenLink become ActionDispatcher. onSubmit and onCancel become SettingsResultHandler. profileEditor and organizationEditor become SettingsFragmentProvider. startRoute, organizationId and selectedTab become non-null. The result-handler types come from the same N5 package as the provider. The short name is unclear, but the host already imports from it, so I follow that.

The imports change to match. AppTheme now comes from app.theme. The view model is app.profile.ProfileViewModel, and I import it under the alias SettingsViewModel so the scaffold's viewModel parameter and the rest of the body keep reading the same. AffiliationHandler and FormAction no longer have uses here. I still need to check whether MenuListItem, stringResource, testTag and Modifier are used anywhere else in the file once the menu row leaves. If not, they should go too.

SettingsMenuItem moves out of this file. settingsItems already imports it from app.library.ui, next to SettingsItemType, and that package also needs a compiled-call overload of it. A second copy here would duplicate the function and could resolve to the wrong one. I move the body verbatim. It still picks the row by type.ordinal, with the "settingsMyAffiliationsListItem" tag on 0, "settingsDataAndConsentListItem" on 5, the trailing icon only on 6, the literal "Debug" title on 7, and nothing for any other ordinal. Nothing about the row's look or click changes.

Every caller of SettingsScaffold needs a look, probably the hosting fragment. Any place that passed null now has to supply a real dispatcher, provider, result handler, start route or organization id. Where it has no sensible value, that is a decision for that caller, not something the scaffold should paper over. Anything that referenced SettingsMenuItem through this file's package also has to switch to the library UI package.

Tests should pin down the behavior that must survive the move. The settings list shows the tagged affiliations and data-and-consent rows. The debug row appears only when a handler is given, and tapping it calls that handler. The help row calls onNavigate. The logout button keeps its "settingsLogoutButton" tag and shows "log in" or "log out" depending on whether the profile is anonymous. A signed-in profile is signed out before logoutAction runs. A compile-level check that SettingsScaffold accepts the new non-null types and forwards them to the navigation host would catch a future drift like this one.